When a video finishes and neither single-loop nor exit-on-finish is on, the "播放完毕" notice should come from the player page's one dialog, so that pressing "好" actually leaves the player as the message promises. Loop replay should keep reopening the same path.

On completion, the handler checks "单个循环" first and reopens the video through openVideo, passing AppHelper.readFileText(activity.videoPath) and activity.videoPath. Otherwise, if "播完退出" is on, it takes the exit branch. If neither is on, it calls toggleNormal and then builds the finished dialog on activity.dialog. The player page's dialog is errorDialog, though. Its positive button is handled by errorDialog.callback, which is set in setupData. So I'll switch all four calls to errorDialog. The title "播放完毕", the message "即将离开播放器" and the "好" button stay as they are, and the button then gets the callback that leaves the page. I'd rather reuse that dialog than build a second one with its own wiring.

The activity currently holds the location in videoUrl, while this handler reads videoPath. I'm renaming the field to videoPath, and whatever receives the opening path or URL has to set it. I'm also renaming showPlayError to onPlayError, so its callers need a look. The old comment described the openVideo arguments as source and key. I'll reword it to say the video is reopened and titled with its file name.

A test should check three things. With neither setting on, toggleNormal runs and then errorDialog shows with that exact text. With loop on, openVideo receives videoPath. When both settings are on, loop still wins.